The generated view binding classes, including DrawerHeaderBinding, wrap every ViewBindings.findChildViewById call in an explicit cast such as (TextView). The casts add noise and get flagged as redundant. They should go from all binding classes, and binding behaviour must stay exactly the same.

Right now, in the missingId block of DrawerHeaderBinding, each of drawerUserName, drawerUserSub and drawerVersion is looked up by R.id and cast to TextView. Then it is null-checked, with a break out of missingId when it is absent. The cast is only redundant if findChildViewById infers its return type from the assignment target. I still need to confirm its signature is generic before I drop the casts, or the classes will not compile. I drop them instead of suppressing the warning, because suppression would keep the clutter. The same edit goes into every other binding class so they stay uniform.

The null checks and the break on a missing id stay as they are. With a generic return, Java still checks the type at the assignment, so a view of the wrong class should still throw ClassCastException. That keeps the existing comments about ClassCastException in the other bindings accurate. A test should pin down three things: a correct layout binds all three TextViews; a missing id still reports the missing view; a view of the wrong type still throws ClassCastException.